Tests need past orders that belong to a particular store. Today the `rcp` test helper always builds an `Rcp` with the store code fixed at zero, so a test cannot make an order at, say, store 1001. The quick-order preset tests keep a past order as a preset and check that its store is stored with the back end. They need the helper to let them set the store.

The `rcp` helper builds an `Rcp` from a long list of positional arguments. Most of them are fixed defaults. Only a chosen set of fields, such as ids, item joins, state, dates, ice, and receipt flags, can be overridden. The second integer after the two empty strings that follow `deliveryCharge` is hardcoded to 0. The new preset test reads it as the store code, since it builds `rcp(..., fcode = 1001)` and expects "1001" to come back as the stored simple-order row's store. I should check the `Rcp` constructor to confirm that this position really is `fcode` and not the other integer beside it.

I'll add an `fcode: Int = 0` parameter after the existing ones and pass it at that position. The default of 0 keeps every existing caller building the same object as before. Passing it by name keeps the positional call readable. Building the `Rcp` in the test and then copying it would also work, but the helper is where such overrides already live. The test should pin that a preset saved from this order carries 1001 as its store code.